The hidden-media grid in the vault flickers or can crash on resume. Each time the screen comes back, its file list is emptied on the main thread and then refilled from a background thread while the grid still holds that same list. In the gap the grid can show nothing or read a list that is changing under it. Pressing back from this screen opens the vault hub but leaves the grid screen on the stack. The grid should keep showing its current contents until the reload is ready, with no duplicates, and back should leave the screen for good.

At present the `LoadFilesTask` in this activity empties the static `mediaPaths` in `onPreExecute`. `doInBackground` then appends to that same list while walking the hide directory. In video mode it keeps every file; otherwise it keeps paths containing .png, .jpg, .jpeg or .gif. After that, `onPostExecute` builds a new `MediaAdapter` over the list. The problem is that the adapter already bound to `mediaRecycler` from the last load holds that very list object. So between `onPreExecute` and `onPostExecute` the grid's data is empty, and then it grows from a worker thread. A layout pass or scroll in that window can find the size and the contents out of step, which RecyclerView does not tolerate.

My plan is for the task to collect results into its own private `found` list off the main thread. Only in `onPostExecute`, on the main thread, does it clear `mediaPaths` and `addAll(found)`, just before the new adapter is set. I keep the clear because it still stops duplicates building up on each resume; it just moves to the point where the swap happens. I could instead hand the adapter a brand-new list each time, but `mediaPaths` is static and probably read elsewhere, so I keep the same object and only change when it is written. `onPreExecute` then has nothing left to do.

`onBackPressed` starts `VaultOptionMainActivity` but never finishes this activity, so the grid stays on the back stack. Adding `finish()` fixes that. A test should open the grid, check it shows the hidden item, resume it, and assert that the bound adapter still reports the old count until the background task settles.